In the pause menu and the other menu screens, an open message box gets handled twice per frame, so one key press can close it and also reach the screen below. Closing a message from the pause-menu sub-screen (state 3) drops its cancel setting. A second confirm in the upgrade box can start a second upgrade. Each key press should act exactly once.

Every frame, after the map view, the draw code calls renderMessage(pen). Menu states 3, 4, 5, 15 and 36 then draw the message again on top. Each renderMessage call also takes its keys, so an open message in those states sees the same press twice. The fix I want is to skip the map-level call in exactly those five states. Removing the later menu-layer calls instead would put the message under the menu. The close path has a related slip: it keeps cancelable set only while state is 4. State 3 is also a pause-menu sub-screen that stays open, so I want it kept there as well. The comment should say why.

In the upgrade box (case 1), confirm via isKeyPressed(49152) sets busy3 on both paths. The comment already says busy3 blocks tab switching and Back, but the confirm itself does not check it, so a repeated confirm before busy3 is cleared elsewhere runs the action again. I add !busy3 to that check. Tests should cover these. A confirm on a message inside the pause menu should close only the message and leave the menu and its cancel behaviour intact. A double confirm in the upgrade box should start only one action.